Two classes are both called CompanyStore. One, in the storage package, holds the company's messages (ads, sync warnings about a bill). The other, in the account package, holds the account's company list. The shared name is confusing and easy to import wrongly. The storage class should get a name that says it stores messages, and every caller should keep working as before.

Right now BillUploader imports app.storage.CompanyStore, gets the singleton with getInstance(context), and calls findMessage(billToken). That message's token becomes the value of the local variable title, and when there is no message a generated id is used. The class javadoc already has to warn that this is not app.account.CompanyStore, which shows the name is a problem. I'm renaming the storage class to CompanyMessageStore. Its table is "company_message" and its methods (addMessage, findMessage, getMessages, markMessagesSeen) all deal with messages.

This is a pure rename: the private constructor, the getInstance singleton and the DatabaseHelper access stay as they are. Every user has to move to the new name. That means BillUploader, BillGenerator, AdMessageFetcher, AlertActivity, LoginActivity's fully qualified call, and the tests that refer to app.storage.CompanyStore. The account-package class keeps its name. The existing tests, such as BillsTest checking the "Invoice #7" warning and SyncDataServiceTest checking message titles, should pass unchanged apart from the class name. That shows the behaviour stays the same.